Several classes import AndroidX and Glide types under unclear short names, such as the ResourcesCompat alias under f.l.e.m and a single-letter call f(...). This makes the code hard to read and maintain. The imports and calls should use the real library names while keeping behaviour the same.

In ExpandAnimationView, initView sets the badge background with ResourcesCompat imported from f.l.e.m and calls a method named f with the resources, R.drawable.ic_watching_bg and a null theme. From the arguments this is probably ResourcesCompat.getDrawable, so I will import androidx.core.content.res.ResourcesCompat and call getDrawable with the same three arguments. Nothing else about the view changes, including its orientation, its gravity and the icon setup.

The same pattern runs through other files. The annotations become ColorRes, DrawableRes, StringRes, ColorInt and Nullable, d_2 becomes ContextCompat, i_2 becomes VectorDrawableCompat, and the Glide chain becomes Glide.with, load, apply, format, override and into. I do this as one sweep so that no AndroidX or Glide type keeps its short name. Files not covered here still need a look. There is no logic to unit-test. The check that matters is that the project compiles and the badge still draws ic_watching_bg.